The ad event listener factory still binds its tracker to the old shared executor reference in AdExecutors. Other providers and the engine now get their executors from ExecutorsHolder. This factory should do the same, so every ad listener dispatches through one consistent executor holder.

Right now provideAdData wraps a new AdEventTracker in an ExecutorBoundListener paired with AdExecutors.sharedExecutor. The related code in the ad request provider and the engine is moving off AdExecutors. It now uses ExecutorsHolder.defaultExecutor for listener pairing and ExecutorsHolder.workerExecutor for background work. If this factory stays on the old reference, it is probably the last place that depends on AdExecutors. Tracker callbacks would then keep going to a different executor than request listeners, which blocks removing the old class. The request provider pairs its listener with defaultExecutor, so that is the matching choice here, not workerExecutor.

The change itself is just the executor argument. The tracker construction, the null-check message and the cast all stay as they are. I still need to search for any remaining AdExecutors users before anything is deleted. A test should assert that the returned listener carries ExecutorsHolder.defaultExecutor and wraps a fresh tracker built from the supplied arguments.